The return-items screen has two problems. If anything goes wrong while it is being set up, the error is logged but the screen stays open half-initialised, with null views or no current stop, and it misbehaves or crashes later. Separately, every time the search action is expanded another text listener gets attached to the search field, so after a few expand and collapse cycles each keystroke filters the list several times. The screen should close on a setup failure, and each keystroke should filter exactly once.

Right now onCreate wraps setup in a try/catch that only calls RaLog.e, so the activity survives a failed setup. Code elsewhere makes up for that. onResume sets currentAct again in case initViewAndData never ran, and refreshData reloads currentStop when it is null. Those comments say outright that they exist because onCreate may have failed. The cleaner fix is to call finish() after logging. Then a broken instance is never shown to the user. I'll also drop the comments that describe recovering from a failed onCreate. The currentAct assignment in onResume and the null check on currentStop in refreshData stay in place, since they are harmless and may still matter on other paths. I'd want to check that nothing in onResume touches views that could be null before finish() takes effect, because onResume probably won't run after finish() in onCreate.

For the search, onMenuItemActionExpand looks up actvSearch and calls addTextChangedListener with a new anonymous TextWatcher every time. If the action view is reused, the watchers pile up. I'll keep the current watcher in a searchWatcher field and remove it from editSearch before creating and adding the new one. Creating the watcher once and adding it only on the first expand would also work, but remove-then-add is safe if the action view is the same object each time. If the view were ever recreated, removing from the new view is simply a no-op.

Tests should cover two things. Expanding the search menu several times and typing one character should run the filter once. A forced exception during setup, such as a missing current stop, should leave the activity finishing rather than resumed.